Several screens pass bare numeric flags to their HTML-to-text calls, such as 63 or 0. Readers cannot tell which parsing mode is meant. The regulations dialog also goes through a project-specific HTML formatter helper instead of the standard AndroidX compat API. I want these calls to name their parsing mode and to use the standard API, with the rendered text unchanged.

Today RegulationsDialogFragment sets regulationText1 and regulationText3 from HtmlFormatter.fromHtml(getString(...), 63). It first gives both views LinkMovementMethod so links in the regulation strings can be tapped. The value 63 is the bit pattern of the compact mode, so I can call androidx.core.text.HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT and parsing stays the same. That also drops the text.HtmlFormatter import from this file. I prefer HtmlCompat over the framework Html.fromHtml(String, int) because the two-argument framework overload needs API 24. HtmlCompat handles older devices itself, and the coupon screen already uses it. Whether HtmlFormatter is still used anywhere else needs a check before anyone removes it.

The same clean-up goes to the other literal call sites. Where the coupon name and flavor texts pass 63, they should use the compact constants. Where news content and title pass 0, they should use FROM_HTML_MODE_LEGACY, which is 0, so behavior holds there too. A test should check that the regulation views still render their links as clickable spans with line spacing as before. The changed calls elsewhere should give the same output as the old literals, including the existing "null" handling.